Some names in Skill are meaningless single letters: the constructor takes `n` and `b`, and `checkEffectEnd` takes `n`. The Javadoc has to say "owned by n", which tells a reader nothing. Rename these parameters, and the loop locals in the static helpers, so the code says what the values are. No behaviour should change.

The constructor `Skill(int n, byte b, String label, boolean unlocked)` assigns `n` to `ownerId` and switches on `b` to choose a `typeCode`. For case 0 that is 647, and the other cases follow. `checkEffectEnd(int n)` walks `GameScreen.activeEffects` and clears `player` on the first entry whose `ownerId` equals `n`, then breaks. `refreshPlayers` uses the same loop shape. I'll rename `n` to `ownerId` and `b` to `kind`. In the constructor, the parameter then shadows the field, so the assignment has to become `this.ownerId = ownerId`. Otherwise the parameter gets assigned to itself and the field is never set. That is the one real trap in this change. In `checkEffectEnd` the comparison `member.ownerId == ownerId` is unambiguous, because the field is qualified by the element. The Javadoc should refer to `ownerId` in place of `n`.

I'll also rename the loop local `skill` to `member` in both static methods. This reads as one element of the shared effects list and avoids echoing the class name. The cast comment and the first-match-then-break semantics stay exactly as they are. Callers pass arguments by position, so no other file needs to change. A test should build a Skill and check that `ownerId` holds the passed value. It should also call `checkEffectEnd` on a list with two entries for the same owner and check that only the first one's `player` is cleared.